Several small player-data bugs need fixing together. Online players can count as inactive when their last-seen time is over a week old. Session time is double-counted after the playtime statistic loads for an online player. A player who changes name loses their skin. The string form of a player's data has an unbalanced quote. All of these should report the correct state.

Today isActive only checks whether Ratio.since(getLastSeen(), "d") is under 7. A player who is online right now can have a stale last-seen value and be treated as inactive, so I'll return true when isOnline() holds and keep the seven-day check as the fallback. When the statistic loads for an online player, playtime takes PLAY_ONE_MINUTE / 20. That value already includes the current session. If sessionStart still points at login, whatever adds session time on top probably counts that stretch twice. Resetting sessionStart to the current time in that branch fixes it, and the offline branch is left alone. It would be worth checking how sessionStart is read elsewhere before relying on this.

In the name-update path, any change beyond case builds a new profile through the profile factory with only the uuid and name, so the textures are lost. I'll capture profile.getTextures() before replacing the profile and set them on the new one. A case-only change still keeps the existing profile untouched. The toString fix just closes the quote after the name. Tests should cover three things: an online player with an old last-seen time reports active, a real rename keeps the textures, and toString yields balanced quotes. The session-time check after the statistic loads is harder to test, so I'd assert that sessionStart is reset only on the online path.